Request payloads in this fragment, and in the other screens that build encrypted requests, wrap the result of Gson's toJson in a redundant toString() call before Base64-encoding and XXTEA-encrypting it. This is noise that the IDE flags and that obscures the payload pipeline. I'd like these call sites cleaned up so the code reads plainly, with the encrypted output sent to the server unchanged.

In MineFragment, three places build a request: the revenue-records click handler, lazyLoad for getMineInfo, and the cash request after the dialog is dismissed. Each one calls Gson().toJson(bean).toString(), then Base64.getBase64, then XXTEA.encryptStr. Gson's toJson already returns a String, so calling toString() on it returns the same value. Dropping that call leaves the JSON text, and so the bytes that get encoded and encrypted, exactly as before. The JSON → Base64 → XXTEA order stays the same, and the comment that documents it stays accurate.

I could pull the pipeline into a shared helper. That would be a larger refactor across presenters and screens, though, and this is meant to be a small warning cleanup, so I'm keeping each call site inline. The same redundant pattern appears in RankFragment, SplashActivity, ComplainDetailsActivity, AnswerContestFragment, ContestActivity, LoginActivity and AnswerActivity, and I'm fixing those too. In the files I'm already touching I'll take care of similar nits: App.Companion.context becomes App.context, the fully qualified R reference is dropped, and an extra toString() on MathUtils.division goes. That last one, and whether App.context's `!!` can be dropped, depends on their declared types, which I still need to check. A useful test would assert that encrypting a fixed bean gives identical output with and without the extra toString().